When one SQLCreate instance writes a row (Insert or updateCompileData) and then reads it back through queryData or Cookselect, the read can fail because the database it uses has already been closed. A helper that writes and then reads the same table should just work and return the updated row.

Cookselect runs its query on the db field, and the existing comment in queryData says Insert or updateCompileData may already have closed that field. queryData opens its own readable database via helper.getReadableDatabase(), but it never uses that handle, because it goes through Cookselect, which keeps querying the stale db. So with one SQLCreate instance, a read after a write probably hits a closed database.

The smallest fix is to make Cookselect reassign db from helper.getReadableDatabase() before it builds either query. This covers every caller, not only queryData. I could instead pass queryData's local handle into Cookselect, but that changes the signature and leaves other callers exposed. The comment in queryData should now say that Cookselect reopens db through the helper. A test should insert a row, read it back, change its headline, call updateCompileData, and then assert that queryData on the same instance returns the new headline.